The family-pay open screen's test checks where the phone field's clear button sits right after the page opens, while the field is still empty. The clear button should only appear once something is typed, so measuring it at that point says nothing useful. The test should instead confirm the clear is hidden on an empty field, and that after a number is entered it shows at the field's end, in the same row, read after the field.

Right now the test opens FamilyPayOpenActivity, checks the phone hint "请输入手机号", then takes the window rects of the phone EditText and familyPay_open_phoneEditText_del and asserts the clear's left edge is at or past the field's right edge and the two overlap vertically. That runs before any text is entered. The clear is meant to show only once the field has content, so this asserts geometry for a view the user can't see yet. The check can pass on leftover layout values while the real behaviour, hidden until typing, goes untested.

I'll split it into two checks. Right after opening, I keep a handle on the clear view and assert it is not shown. Later, where the test already types "13800000701" before tapping 下一步, I first make sure the field is laid out with ReadingOrder.laidOut(phone). Then ReadingOrder.assertReadsAcross(phone, clear) checks that the clear follows the field in the same row. That helper already exists in the project, so I only import it and don't add another rect comparison here. I still need to confirm that assertFalse is imported and that inWindow is still used by the 下一步 placement check further down. The toast check for "不能为自己开通亲情支付" and the expectation that no activity starts stay as they are.